CommonCtrl is still imported from the shared Swing GUI framework package. It should instead be used from the application's own client common controller package, so the compta client no longer depends on the framework copy. Every client class using it has to follow, or builds will break.

This class imports CommonCtrl from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ctrl. The class is meant to live at org.zalmerix.gfc.app.compta.client.common.ctrl, next to ZEOSelectionDialog, which other files already import from there. Imports of the old package have to be repointed at the new one across every client file, so this is a mechanical import change, not a behaviour change. I am not keeping an alias or a subclass in the framework package, because that would leave two CommonCtrl types, and casts or instanceof checks could quietly mix them up. Other framework imports here, ZPanelBalance for example, stay as they are for now.

Some sibling files also move ZEOComboBoxModel to org.zalmerix.zutil.client.wo and the ZEOTableModelColumn classes to org.zalmerix.zutil.client.wo.table. This file does not need those moves. What still needs a look is whether the new CommonCtrl has the same methods and constructors that this panel calls. There is no new behaviour for a test to pin down. Compiling the whole client module is the check, and opening a screen that extends CommonCtrl confirms it still works.